Several methods in this model class write small values (screen density, uptime, a computed birth year, the process name) into marker files that already exist. Their output is unreliable. Writes are often missing or empty because the writer is never closed. On API 28 and above, the process-name methods write nothing at all, although older releases do. The birth-year value can be off by one around New Year. Each method should reliably write its value plus its suffix, the same way on every API level, using the calendar year. Whatever reads these files depends on that content.

Every write in this class follows one shape. If the target File exists, it opens a FileWriter (which truncates), appends a value joined directly to a numeric suffix, and leaves the try. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. That means the text never reaches the file, since finalizing the stream does not flush the writer's buffer, so most of the time it is probably an empty file. This is the main cause of the missing content.

The fix is to close each writer right after the append. Close flushes the buffer and releases the descriptor, which gets every normal run working. I am keeping close inside the existing try, just after the append, so the shape stays the same as the surrounding code and the IOException handler also covers a failing close. I considered moving every method to try-with-resources, but that rewrites dozens of blocks for the same effect on the normal path. If append itself throws, the writer still is not closed. That deserves its own look rather than being folded into this pass.

The second problem is in the process-name methods: writeProcessCmdlineSix through Eleven and the unnamed one near the top. Under API 28 they read /proc/<pid>/cmdline and write it with a suffix. From API 28 on, they call Application.getProcessName() and keep the result only in a local, so those devices produce no file content at all. The comment in the first method even says that branch has no output. I am giving that branch the same write as the legacy path: an existing-file check, then the name joined to that method's own suffix (4519, 5872, 2725, 8154, 3684, 4112, 649), then close. Each uses a /sdcard/pid_<suffix>.txt path. I still need to confirm it matches the path the legacy branch builds for the same method. That outdated comment goes away. If getProcessName can return null, the concatenation probably yields "null" plus the suffix instead of crashing. That is acceptable, but worth knowing.

Third, the writeBirthYear methods format the year with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" string stay as they are. Most offsets exceed any current year, so negative results are still expected. The 1312 case stays positive.

The same three defects appear in other classes that write these marker files: unclosed writers, "YYYY", and the silent API 28+ branch. Server15Presenter, Threading269Ark and Styling132Comp need the same treatment, including removing comments there that describe the week-year behaviour or say nothing is written on 28+. Other classes probably follow the pattern too and should be checked the same way.

A test should create each target file and call the method. Reading the file back should give exactly the value followed by its suffix, for example the density string followed by "7638". A second case should show that nothing is created when the file is absent. On an API 28+ configuration, the process-name methods should produce the name plus suffix. For the year, a clock fixed at December 31 of a year whose week-year rolls over should give the calendar-year result. Repeated calls should leave only the latest content, because the writer opens in overwrite mode.